Callbacks and composable lambdas across the app return the opaque `l5.z_2.a` singleton as their "no result" value. Readers can't tell that this means Kotlin's Unit, and Kotlin callers expect the real `kotlin.Unit`. Every such return should yield `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In `ActionContinuation.a()`, each branch of the switch launches a suspend block through the coroutine builder and then yields `l5.z_2.a`. These are the branches that load notifications, handle button actions, and the first case. The same value is returned, or cached in a local such as `unit` or `callbackResult`, in many other `A5.*` implementations: SubmitAction, NavigationCallback, ScreenContentComposable, and more. The value probably plays the role of Unit, but its name says nothing. Kotlin code that checks the result against `Unit` may also differ if this is not the same instance. That needs a look.

I'll switch every occurrence to `kotlin.Unit.INSTANCE`. I won't add a local alias or a shared constant, because the standard name is clearer and needs no extra indirection. Typed locals have to change from `l5.z_2` to `kotlin.Unit`, while the `Object` locals keep their type. Other files use the same idiom, so I'll search the whole project for leftover `l5.z_2` references. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and still launch their blocks as before.